The view binder for the seller express holder in the order detail adapter looks up each view through a method named `a` on `ButterKnife.Finder`. That name says nothing about what the call does. The binders across the app should use the finder's descriptive required-view lookup, so that binding code reads plainly and matches the `castView` calls next to it, and so that nothing depends on the unclear short name.

In `bind`, `OrderDetailAdapter$OrderSellerExpressHolder$$ViewBinder` makes six lookups, for select_express_text, express_text, express_layout, express_num_text, scan_image and express_num_layout. Each one calls `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. What `a` does is unclear from its name alone. The description strings use the "field 'mX'" form, but nothing in this file shows that the lookup is meant to fetch a view that must exist. The same `finder.a` call shows up in many sibling binders. Fixing this one file while the others stay on `a` would leave the codebase split.

I am swapping each `finder.a` for `finder.findRequiredView` with the same three arguments. The ids, description strings, target fields and `castView` calls all stay the same. That gives a one-token rename per line instead of a restructure, which keeps the risk low. I still need to check that `findRequiredView` is available on the `Finder` in use and gives the same behaviour when a view is missing. The other binders, such as the MidierProfileListAdapter holders, BaAdapter, ChatListAdapter and ProductDetailAdapter, need the same rename. In one of them `finder.a` also wraps the cast itself, and that call should become `castView`. A useful test binds this holder against a layout that has all six ids and asserts that every field is non-null. A second case drops one id and checks that binding fails with the "field 'mScanImage'" style description.